The delete statements used when a client id is updated have names that do not match what they delete. The one called the list delete binds an entity type of "task" and a client id, which looks like a tombstone delete, and the names of the other two are shifted the same way. Anyone reading or extending this code can easily pick the wrong statement. Each statement's name should say what it actually deletes, and what runs for each kind of update must not change.

Today `PlanDao` builds three `EventDeleteStatement`s with kinds 4, 5 and 6 and stores them as `deleteListStatement`, `deleteTaskStatement` and `deleteTombstoneStatement`. In `ClientIdUpdateCallable`, kind 0 uses the kind-4 statement under the local name `listStatement` and binds two parameters: "task" at index 1 and the client id at index 2. Kind 1 uses the kind-5 statement, locally called `taskStatement`. The default branch uses the kind-6 statement, locally called `tasksStatement`. A two-parameter delete keyed on an entity type and a client id is probably the tombstone delete. The single-parameter ones are then the list and task deletes, each shifted one place.

I want to fix the names and leave the wiring alone. I could instead reassign kinds in `PlanDao` so the existing names become true. But that would change which SQL each field runs, and it would be easy to swap two by mistake. So I keep the kind numbers in the same order in the constructor and move the names: kind 4 becomes `deleteTombstoneStatement`, kind 5 `deleteListStatement` and kind 6 `deleteTaskStatement`. I also move the field declaration so the order matches. In the callable, each branch reads the field that now holds the same statement as before, and the local variable takes the matching name. The statement is still released in the `finally` block. Any other code that reads these three fields by name probably needs a look so it still gets the statement it expects.

A test should pin down that kind 0 still deletes the tombstone row with entity type "task" and the given client id. Kind 1 should still delete only the list with that client id, and any other kind the task, each touching no other table.